Cycling the emoji skin tone forward or backward does nothing lasting today. Each press only shows a setting message, and the stored value never changes. Stepping backward from 0 should wrap to 5, and stepping forward from 5 should wrap to 0. The chosen tone should actually persist.

In EmojiManager, previousSkinTone and nextSkinTone read the current value with KeyboardDatabase.getDefaultKeyHeight() and compute the neighbouring value. Going back from 0 gives 5, going forward from 5 gives 0, and otherwise the value moves by one. The result is then passed only to KeyboardDatabase.showSettingMessage, so nothing is ever written back. The next read returns the same value, and repeated presses never move past the first neighbour. The fix is to call the matching setter, setDefaultKeyHeight, with the computed value. That way the getter and setter pair on the same setting. The wrap-around arithmetic stays as it is.

It is odd that a skin tone is stored through "default key height" accessors. I'll keep that pairing because it is the one the getter already uses, but it is worth a look that no other code treats that slot as an actual key height. A test should confirm both wrap cases (0 to 5 back, 5 to 0 forward). It should also confirm that two consecutive next calls starting from 1 reach 3.